Asking whether a given sound is playing gives the wrong answer: it reports on one fixed channel/sound whatever id is passed. Changing the playback rate also accepts an id one past the last loaded sound. Both should respect the id they are given.

Right now isSoundPlaying ignores its soundId argument and always calls findChannel(7). So it reports whether sound 7 is on a channel, not the sound the caller asked about. Any caller checking a particular effect gets a result tied to sound 7 instead. The fix is to pass soundId through to findChannel, which is clearly what the signature intends. In setRate the guard uses soundId <= soundCount. An id equal to soundCount passes, and then indexes usePlayer and players one past the last valid slot. Changing it to a strict < matches a count-based bound.

A test should start one sound and wait until isSoundPlaying for that id is true. That fails today unless the id happens to be 7. Across several sounds, the check should follow each one. I'd also check that setRate with soundId equal to soundCount does nothing. The other range checks in the class probably deserve a look for the same off-by-one.